The chart overview content class does not fit with the rest of the UI layer. It is typed against Kotlin's generic function interfaces and the Compose modifier, measure-policy and node-constructor types, while the composer, layout helpers and node operations it calls work with the project's own callback, modifier, layout-policy and node types. The class should be written against the project's own types throughout, so that it compiles against the APIs it actually calls and can be passed to callers that expect project content lambdas. Its composition behaviour and branch order must stay exactly as they are.

Today ChartOverviewContent implements Kotlin's three-argument function interface and overrides invoke, taking a ContainerScope, a UiComposer and the change flags. Its fields and constructor hold the item content as a two-argument Kotlin function. In the body, locals are typed as the Compose Modifier and MeasurePolicy, and the node constructor is a Kotlin Function0. The remembered retry, select, update and menu callbacks are cast to Function0 and Function1. Yet everything around these locals is the project's own API: Boxes.measurePolicy, ComposedModifiers.materialize, NodeOps.CONSTRUCTOR, composer.createNode and EmptyModifier.INSTANCE. The import list also pulls in Function0 twice, which shows how loosely the types fit.

The root problem is that the declared types and the values assigned to them come from two different type systems. The clearest case is `Modifier.Companion modifier = EmptyModifier.INSTANCE`, which only holds if EmptyModifier happens to be that companion. So the fix is to retype the class rather than add adapters. It should implement the project's three-argument callback and override its content method. The item content field and constructor parameter become the two-argument callback. The locals become UiModifier, LayoutPolicy and NodeConstructor, and the empty modifier is held as EmptyModifier. The remembered lambdas are cast to the project's zero- and one-argument callbacks.

I could wrap each value at the boundary and keep the Kotlin types, but that adds allocations inside a composable body and leaves two parallel vocabularies. Retyping is purely declarative, and the control flow stays identical. It also keeps the same group keys, remembered-slot logic and TextLabel.render arguments.

The behaviour has to survive unchanged, including the parts I would not design this way. Loading is checked before the load error, so a region that is both loading and failed still shows the loader. The retry action is rebuilt only when the manager or region changes. The update callback is created once, when its slot is empty, and ChartComposables.showEntry receives the same arguments and flags as now. I am not touching any of that here.

Several pieces still need a look. ClearRetryAction, HomeListContent, ValueUpdater and MenuActions must implement the matching project callbacks, or the new casts will fail at runtime. The helpers under androidx.compose.foundation.layout.c_2, layout.a and foundation.a are still called here, so I need to confirm they accept and return UiModifier. NodeOps.CONSTRUCTOR must be typed as NodeConstructor, and createNode must accept it. Any caller that passes itemContent, or that calls invoke on this object, has to switch to the new callback type and to content. Neighbouring files are moving off the Kotlin and Compose types too, though with their own naming, so I should not assume one shared interface set across the whole codebase.

A test should first confirm that the class compiles and that an instance is accepted where a three-argument project callback is expected. It should then drive content with a fake composer and check each branch. With an empty entry list, a loading region shows the loader even when hasLoadError is true. A failed region shows the retry text, and clicking it runs the remembered retry, which is reused across recompositions while manager and region stay the same. Otherwise the empty message appears. With entries present, showEntry should receive callbacks whose casts succeed.